The share-to-unlock dialog loads its share image through Glide calls whose names are unclear short letters (`c_2`, `c`, `b_2`, methods `a`, `b`, `h`, `g`) rather than Glide's public API. The code is hard to read and probably does not build against the project's Glide dependency. It should use Glide's documented API and keep the dialog's current behaviour.

Today, when `shareImageUrl` is not empty, the dialog asks Glide for a bitmap of that URL without transformation. It passes a target whose ready callback sets `shareImageView`'s bitmap and then wires the share button. Its cleared callback does nothing. None of the names involved say what they are, and they probably don't resolve against the real Glide classes. That blocks compiling and makes the load chain unreadable. The chain maps onto `Glide.with(getContext()).asBitmap().load(shareImageUrl).dontTransform().into(...)` with a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`. The imports become `Glide`, `CustomTarget` and `Transition`. The new `BitmapUtils` helper uses these same Glide names.

I could route this load through `BitmapUtils.loadBitmap`. But that helper hands back a copy and has no `dontTransform()`, so it would change what the dialog receives. I keep the call inline and only rename it, leaving the callback bodies as they are. Other files still calling Glide through the short names need a look and the same treatment. A test should pin down two things. With a non-empty URL, the bitmap reaches `shareImageView` and the share button becomes clickable only after it arrives. With an empty URL, no load starts.